The test `leavingBeforeTheDeviceCountShowsLeavesItUnshown` in SmartFragmentTest reads the fragment's private `mHandler` through hand-written java.lang.reflect code, using getDeclaredField, setAccessible and a cast. This is noisy and brittle. The test should read that handler more simply, matching the Robolectric utilities the file already uses.

Right now the test looks up `mHandler` with `SmartFragment.class.getDeclaredField`, calls `setAccessible(true)`, and casts the result of `field.get(...)` on the fragment found by tag "SmartFragment". That is three lines of boilerplate for a single read, and it adds a `java.lang.reflect.Field` import. Robolectric is already on the test classpath, and its `ReflectionHelpers.getField(object, name)` does the same lookup and returns a typed value. I can assign it straight to the `final Handler count` local, so the explicit cast goes away too. I'd rather use that than write a local reflection helper in the test class.

Behaviour should stay the same. `ReflectionHelpers.getField` searches the runtime class of the fragment and its superclasses for the field, which is probably `SmartFragment` itself. A missing field still fails the test with an exception. I'll swap the `Field` import for `ReflectionHelpers`. No other files need to change. The test's later use of `count` inside `Care.until` stays as it is.